The touch handlers for the four arrow buttons that nudge the selected plot point (up, down, left, right) use throwaway local names like l, l1, l2 and l3 for the event timestamps. A reader has to work out which value is the press time and which is the hold duration before the 500 ms long-press check makes any sense. The helper that builds a closed line from points also returns a LineString through a variable called polygon, which misleads. The locals should say what they hold, and behaviour must stay exactly the same.

Each of the four listeners, on iv_move_top, iv_move_bottom, iv_move_left and iv_move_right, reads event.getDownTime() into l at the top of onTouch. On ACTION_DOWN it calls movePoint with its direction code (1 up, 2 down, 3 left, 4 right), stores event.getEventTime() in l1, and marks the button selected. On ACTION_MOVE it reads the event time into l2, subtracts l to get l3, and if l3 is greater than 500 it calls movePoint again. So the gesture is: one step on press, then one step per move event once the finger has been down for more than 500 ms. The names carry none of that, and the code has to be traced by hand each time.

The fix is renaming only. I'll call the down time downTime, the ACTION_DOWN timestamp pressTime, the move event's timestamp eventTime, and the difference heldTime. The long-press test then reads as heldTime > 500, which matches the comment in the top listener. In the line-building helper, the LineString made by geometryFactory.createLineString becomes closedLine. It is closed because the first coordinate is copied to the end, not because it is a polygon.

I could also pull the four near-identical listeners into one shared listener that takes a direction code. The repetition invites it, but that changes structure, and each listener works with its own button's selected state. I'd rather keep this change purely about naming, so it can be checked by reading alone, and leave any merging for separate work. For the same reason I am not removing pressTime, which is assigned but probably never read. Dropping it is a small behavioural no-op, but keeping the rename one-to-one makes review easy.

The renames are local variables inside switch-case bodies of anonymous classes. That scoping needs checking: Java gives all cases of a switch a single scope, so pressTime declared under ACTION_DOWN and eventTime and heldTime under ACTION_MOVE must not collide with each other or with any other locals in those onTouch methods. The old l1, l2 and l3 were already declared in the same places without conflict, so one-to-one replacements with distinct names should compile the same way. I also need to confirm that no field of the enclosing class is called downTime, eventTime or closedLine, or the locals would shadow it. Shadowing would not break anything, but it would be confusing. The strict greater-than comparison against 500 stays exactly as is, as do the movePoint arguments.

Nothing outside these methods refers to the locals, so no callers need to change. The helper's return type and value are the same object, just under a new name.

No new test is strictly needed for a rename, but if there is coverage for the arrow buttons, it should still pin down the existing behaviour. A press should produce exactly one movePoint call in that button's direction. Move events within 500 ms of the down time should produce no further calls. Move events after that should produce one call each. The closed-line helper should still return a LineString whose last coordinate equals its first.